The Wi-Fi import screen does not behave like a normal screen. Back does not leave it cleanly when no transfer is running, the warning dialog for leaving during an unfinished upload is not set up and shown through the usual fragment calls, and the address text comes from an unclear field instead of a plain URL string. The screen should leave on back when no transfer is pending and ask first while one is unfinished. It should show the device address as an http URL on port 8080, so users know what to type into a browser.

Right now the back handler calls h.a() when there is no transfer state or when bytesWritten equals expectedSize. Otherwise it builds a MultiChoiceDialog and configures it with k(args) and a(this.k(), "transferTipsDialog"). The address is built with a class called v, through v.a with methods c, b and a, and then the screen reads a field named j_3 into ipAddressTV. These names are unclear and I can't trust what they do. I'll swap them for what they plainly mean. The normal exit becomes super.onBackPressed(). The dialog gets setArguments and show with getSupportFragmentManager(), using the same tag. The address uses okhttp3's HttpUrl.Builder with scheme "http", host(ipAddress) and port(8080), and the text is taken from build().toString(). Writing my own string concatenation would be simpler, but HttpUrl formats the host properly, so I'll use it.

There's an edge case. The existing comment says ipAddress can stay null when there is no info, and HttpUrl.Builder.host probably throws on null, so I need to check how that path reaches here. The dialog listener wiring does not change. A Robolectric test should do three things: fake a connected Wi-Fi network at 127.0.0.1 and check the shown address, check that back during an incomplete transfer shows the tips dialog, and check that back with no pending transfer finishes the activity. The okhttp dependency also needs to be available to the build.